The dress-up apparel button works with skeleton bones through a bone type with single-letter accessors such as o(), p() and i(). From the call sites alone you cannot tell what position or scale is being read. The same bone usage appears in other popups and screens, sometimes under a different type name. I want this button to use the standard Spine runtime Bone type with its named accessors, so the code reads clearly and matches the rest of the UI. Rendering and price labels must behave exactly as before.

Today ApparelButton imports Bone from b.c.a and reads it through terse calls. The product image is centred on productBone using o() and p(). drawPriceLabel passes bone.o(), bone.p() and bone.i() to fontSet3.drawCenteredX, and the setup scales something returned by skeleton.skeleton.k() to 0.8 via b(0.8f). Judging by how they are used, o() and p() are world X and Y and i() is the scale passed to the font. What these names mean is unclear unless you already know. GoldenEggPopUp, ScreenDressUpComplete and ScreenLevelPopUp read bones the same way, and some of them declare the type as e_2.

I will switch the import to com.esotericsoftware.spine.Bone and replace each accessor with its named equivalent: o() becomes getWorldX(), p() becomes getWorldY(), i() becomes getScaleX(), and the 0.8 scale call becomes setScale(0.8f). I could add a small helper that wraps the old calls behind readable names. That would leave two vocabularies for one concept, so I prefer the real type. Calls on the skeleton itself, such as a("product"), a(-999f) and k(), remain as they are for now. They are a separate cleanup, and k() still needs a look to confirm that what it returns has setScale. The mapping has to be exact. In particular, getScaleX is the bone's own scale, not its world scale, so I need to confirm that i() meant the same thing, or the labels will resize.

The other screens and popups that touch bones need the same replacement so that the shared Bone type is used everywhere. This includes the rotation calls in GoldenEggPopUp, which become getRotation() and setRotation(). A test should pin down that the product image stays centred on the product bone's world position at currentScale. It should also check that the price label draws at the cost bone's world coordinates and scale, with "~0" shown when Game.allItemsUnlocked is set.